The row header view holder, like its neighbours in the table code, relies on helpers with unclear short names (cc.r_2.e, cc.r_2.d, kc.o_2.q, pb.y_2.L) for null checks, string replacement and taking the first image. Nobody reading the class can tell what those calls do without digging, which makes reviewing and changing the binding logic risky. I want these calls expressed through the standard Kotlin runtime functions they correspond to, consistently with the other table view holders and stores. Behaviour, including the null checks, pivot text and image handling, must stay exactly the same.

Today RowHeaderViewHolder's constructor checks the incoming itemView with cc.r_2.e. It then looks up the product image, the pivot text and the drop shadow, and checks each lookup with cc.r_2.d before casting and storing it. The not-available text is looked up without a check because it may be missing from the layout. bindPivot and bindRowHeader each open with a cc.r_2.e check on their argument. bindPivot sets the pivot text through kc.o_2.q(str, ", ", ", ", false, 4, null). bindRowHeader, once it knows the image list has more than zero entries, takes the first element twice through pb.y_2.L.

The problem is readability, not behaviour. The names say nothing. Judging from the argument labels and how the results are used, e is a parameter non-null check, d is an expression-result non-null check with a message, q is a text replace with a trailing flag pair, and L returns the first element of a list. The sibling classes are being moved to the same vocabulary: CellViewHolder, ColumnHeaderViewHolder, SavedOrderStore and TableLayoutBuilder. So this class should use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.replace and CollectionsKt.firstOrNull, fully qualified as the other view holders do, rather than keeping a local alias layer.

For the replace call, I drop the trailing 4 and null. They look like a default-argument bit mask and a marker, and StringsKt.replace can take ignoreCase directly. I pass false explicitly so the comparison stays case-sensitive. The search and replacement literals stay exactly as they are, since I'm not changing what the pivot text shows. Whether that replacement does anything useful is a separate question.

For the first-image lookup, firstOrNull returns null on an empty list, where the old helper's empty-list behaviour is unclear. Here that difference can't matter, because the call sits inside the size() > 0 guard, so the list always has an element. I keep the guard and keep the two separate lookups for imageInfo and imageInfo2 so the flow is untouched. The URL check still runs unchanged: a null or empty path adds top padding to the not-available text, shows it and returns. TableLayoutBuilder takes the first element of tableContent through the same pb.y_2.L, and its guarding is worth a separate look. This class doesn't depend on it.

The message strings passed to the checks stay identical, including "itemView.findViewById(R.id.surfaced_product_image)" and the parameter names "itemView", "pivotText" and "mRowHeaderModel". Anything that matches on those messages keeps working. notAvailableText stays nullable and null-checked at each use, with no new check in the constructor, because the layout may legitimately omit it. I also need to confirm the project's Kotlin stdlib is on the classpath so the kotlin.jvm.internal and kotlin.collections classes resolve. Once no callers remain, the old helper packages could eventually be removed, but that belongs to a later cleanup.

A test should pin down a few things. Constructing the holder with a view missing any of the three required ids should fail in the constructor, while a missing item_image_not_available should not. Calling bindPivot or bindRowHeader with a null argument should throw. bindPivot should set the pivot text to the input with the same replacement applied, hide the image and drop shadow, and show the pivot text. bindRowHeader with one image whose path is empty should show the not-available text with the extra padding. With an empty image list, it should leave the image hidden and not touch the first-element lookup.